In the meet-ball detail screen, tapping a comment row opens the comment sheet, but the like state and comment count changed inside that sheet do not reliably make it back to the row. The listener for those updates is currently attached through the activity's status-bar call chain rather than to the comment sheet itself. Likes sent from this adapter also use outdated request field names. The row should reflect like and count changes made in the sheet, and like requests should match the current request shape.

Today both click handlers in MeetBallCommentAdapter call context.showFragment(bean!!) and then register a PositionStateListener by chaining context.setStatusBarDarkMode().setPositionStateListener(...). That ties the callback to whatever setStatusBarDarkMode returns, which is an odd path to the sheet's listener. The object that actually holds the like/count state is the comment sheet, so I want to hand the listener straight to context.commentBottomSheetDialog through its backData method. The existing comments already note that each registration replaces the previous one, so only the last tapped row gets updates, and that behavior stays the same. I also need to confirm that commentBottomSheetDialog is initialized by the time showFragment returns. Otherwise the first tap could hit an uninitialized property.

The like requests are the second part. RequestLike is being built with named arguments typeId and uid, and the request class now uses relatedId and userId. So at both call sites, the logged-in branch and the guest branch, I rename the arguments and keep the values as they are. The positional 2 stays, and guests still send an empty string as the user id. The surrounding comments warn that gson.fromJson returns null for an empty stored user string, and reading id then throws. I'm not changing that here.

Beyond this adapter, RequestLike's declaration and any other callers need to move to the new names. backData has to exist on the sheet and accept a PositionStateListener. For testing, I'd check that toggling a like in the sheet updates the tapped row's like state and comment count. I'd also check that the outgoing like payload carries relatedId and userId, including the empty userId for a guest.